The map tab's tests check that tapping a building marker opens its info panel and that tapping the panel opens the building's detail screen. They never check that the panel goes away again. A user who taps a marker and then taps elsewhere on the map expects the panel to close. Nothing catches it if that stops working, on the mainland map or on the Hong Kong map. The map tests should also pin down that the panel is visible after a marker tap and hidden after a tap on empty map, in both markets.

Today the mainland test in MainScreenJobsTest taps the Lujiazui marker and reads the title in ll_building_info2. The Hong Kong test taps the Central Plaza marker. Both then go straight to performClick on the panel and check the detail intent. Neither test asserts the panel's visibility, and neither tests dismissal. The app probably hides the panel through a map click listener, and a regression there would pass unnoticed.

I'll add one private helper and use it in both tests so they check the same thing. It first asserts the panel is View.VISIBLE. It then taps the map at a spot with no marker, and after that it asserts View.GONE. I'll use the southwest corner of the projection's visible region for that spot. It is derived from whatever the camera shows, so no extra coordinate has to be hardcoded. It also sits at the edge, away from the centred building markers, though it is worth confirming that no marker in these fixtures lands there. The existing tap helper already turns a LatLng into a screen touch, so I'll reuse it rather than calling a click listener directly. That drives the real touch path.

The order matters. The flows then go on to performClick on the panel to open the detail screen, and that still works on a view that is GONE, because performClick ignores visibility. So I can put the dismissal check between the marker tap and the detail check without reordering the flows. In the mainland test the title assertion still runs first, while the panel is shown. I'll rename both tests so the names mention that a tap away closes the panel. What the tests should pin down is that the panel is VISIBLE right after a marker tap and GONE right after a tap on bare map, for both the CN and Hong Kong flows.